The sign-in store class and its members have single-letter names (class `a`, methods `a`, `b`, and so on). Callers and tests end up reading `a.a(context).b()`, which says nothing about what is happening. The store should have descriptive names for its singleton accessor and its saved-default-account lookup, with no change in behaviour. Readers and future maintainers need to follow the code without guessing.

Today the class `a` keeps a lazily created singleton under a static lock. It holds a private SharedPreferences opened from the application context, and it guards reads with an instance lock. `b()` reads the "defaultGoogleSignInAccount" entry to get a key, builds a "googleSignInAccount:key" preference key, and parses the stored JSON. An empty key or JSON that cannot be parsed gives null. The `@GuardedBy` annotations already say "sLk" and "mLk", which don't match fields named `c` and `a`. The instance lock named `a` even shadows the class name inside its own methods. That points to the names the fields should carry: `sLk`, `mLk`, `mPrefs`, `sStorage`.

I'll rename the class to `Storage`, the accessor to `getInstance`, `b` to `getSavedDefaultGoogleSignInAccount`, and the private helpers to `keyFor`, `getGoogleSignInAccount`, and `getFromStore`. The comments that refer to the old names need updating too. I'm not adding compatibility aliases, so every caller has to move to the new names, and the rest of the project still needs a search. This test changes its import and its two calls. Its checks stay the same: the store starts with no default account, and after the two preferences are written it returns the right email and display name.